The handler that drives StrokeView's loading text is named CountdownHandler, but it does not count down anything. It steps through the view's loading lines on a delay. The misleading name confuses anyone reading StrokeView, so the type should carry a name that matches its job.

StrokeView holds a public final handler field, built in the constructor with the view passed in. Its class, CountdownHandler, is a final Handler bound to the main looper. Its own doc says what it does: each message 0 shows the next line of the loading text and sends itself again after the view's delayMillis, until StrokeView.stop() removes it. Nothing about it is a countdown, so the name is wrong. I am renaming the class to LoadingTextHandler rather than only rewording its comment, because readers meet the name at the field and the import, not the doc.

The behaviour stays as it is. Only the class name, its constructor, and StrokeView's import, field type and construction change. Any other code that refers to CountdownHandler by name still needs a search and an update. The existing StrokeView tests should still show the lines advancing and stop() halting them.